The circle-post test builds its own fake photo-picker result inline. It writes a temp JPEG, wraps the path under "image0" in a list, and posts a MessageEvent of type 10000 on EventBus. Other screen tests (complaints, workbench, resignations) now need the same kind of picked photo. The test should hand over a photo the same way the others do, without copying this boilerplate into every test.

Today CircleTest stands in for UploadImagesActivity by hand. It creates a temp file, compresses an 8×8 ARGB bitmap into it as JPEG, puts the path under "image0" in a HashMap inside an ArrayList, sets that list on a MessageEvent with type 10000, and posts it on the default EventBus. That is why the file imports File, FileOutputStream, ArrayList, HashMap, MessageEvent and EventBus. Other tests need the same picker answer, sometimes with a messageT saying which row asked. So the helper belongs in AppTest as pickPhoto(eventType, messageT), and this test calls pickPhoto(10000, null).

Passing null keeps the circle case as it is. The inline code never set messageT, so the field presumably stays at its default, but I should check that setMessageT(null) changes nothing for this screen. I keep the event type as an argument and don't hard-code 10000, because other pickers probably use other codes. Once the inline code moves out, those imports have no use here and go too. The test itself stays the same: type the text, hand over the photo, settle for 3000 ms, tap 发布, and wait for 发布成功.